In the gateway discovery flow, after naming a newly found blind, the room selection step sometimes never appears and the blind-naming screen stays put. The select-room step should show up reliably, whether its fragment is fresh or already on screen, so users can finish setting up the blind.

Before navigating to the room step, the code always begins a transaction that removes selectRoomFragment, commits it, sets its arguments and then calls FragmentNavigator.replaceFragment with it. When the fragment is already on screen, removing it first is what lets it be shown again. When it is a new instance that was never added, the remove is still queued. Probably that queued remove runs after the replace has attached the fragment and tears it down again, clearing its container and tag. The fragment then ends up with no view, and the user is left on the naming step.

The smallest fix is to queue the remove only when selectRoomFragment.isAdded() is true. That keeps the current behaviour for a fragment already on screen and skips the harmful remove for a new one. An empty transaction is still committed, which does no harm. I could instead rework how replaceFragment deals with existing instances, but that helper is probably shared across screens, so I'll keep the change local here. A test should cover both cases, a new fragment and one already added, and check that the room-selection view is visible after the step advances.